MaskImageView reads its XML attributes (frame, shape, source) by bare positional index. That silently breaks if the styleable's attribute order ever changes, and it forces a comment to explain which number means what. The attributes should be read by name, with behaviour unchanged.

Right now the constructor obtains the MaskedImageView styled attributes and reads index 1 as the shape, 2 as the image and 0 as the frame. A comment maps those numbers to names. The mapping only holds while the declare-styleable lists the attributes in that exact order. If someone adds or reorders an attribute, shapeResId or imageResId quietly pick up the wrong resource, or zero, and nothing fails at compile time. The generated R.styleable.MaskedImageView_shape, _source and _frame constants already carry the correct indices, so I'll use those. Then the mapping comment can go, and I keep only the note that nothing is drawn unless both shape and image are set.

The default of 0 and the shape/image check stay the same, so behaviour shouldn't change. I need to confirm the styleable really names these attributes shape, source and frame, because the constants won't compile otherwise. This fits the cleanup in other files, where magic numbers like Base64 flag 0 and window feature 1 become named constants. A useful test inflates the view from XML with each attribute set and checks that the right resource IDs land in the right fields.